The follow and subscribe events are interchangeable int-plus-boolean holder classes with letter-suffixed names, so nothing says which one carries a speaker follow change. The speaker receivers should listen for a clearly named speaker follow event, so that events are not confused and stay correctly routed.

Right now `SpeakerListItemView.onSpeakerSubscribe` takes an `IntBoolHolderD`. It reads the `Speaker` kept in `tag` (set in `setData`; before that the event is ignored) and writes the change into that shared object. The holder classes all have the same shape: public `value` and `enabled`, with a `(value, enabled)` constructor. The message channel probably routes each event by the receiver's parameter type, so the class name is the only thing that decides who gets which event. In the renaming, `IntBoolHolderC` becomes `SpeakerFollowEvent` and `IntBoolHolderD` becomes `ColumnSubscribeEvent`. A comment or alias would not fix routing that is decided by type, so the classes themselves get renamed.

This means the speaker receivers move to a different class than the one they used before. I need to check the posting side: every sender of speaker follow changes must post `SpeakerFollowEvent`, and column subscribe senders must post `ColumnSubscribeEvent`. I am updating every speaker receiver together: the two summary fragments, the home follow list, the search fragments and `SpeakerListFragment`. The anchor event (`IntBoolHolderA` becomes `AnchorFollowEvent`) is handled the same way. A test should pin down two things. Posting a speaker follow event must update the bound `Speaker`. A column subscribe event must leave it unchanged.